The activities are full of explicit casts on view lookups, like (RecyclerView) findViewById(...). The compiler already infers these types, so the casts are just noise, and lint flags them as redundant. I want every view lookup in MainActivity and the other activities to drop the cast. Nothing should change at runtime. The goal is to get rid of the warnings and make the setup code easier to read.

In MainActivity.onCreate, the Toolbar and the three RecyclerViews (offersRV, ourServicesRV, productRV) are each found with a cast written in front of findViewById. Since the generic <T extends View> findViewById signature, the return type is taken from the assignment target, so each cast repeats what the declared variable already says. I can delete the cast and keep the declared types as they are. Behaviour stays the same: the same ids resolve to the same views, and a type mismatch would fail at the same point as before. The layout managers, adapters and nested-scrolling calls all stay as they are.

This only compiles if the project builds against an SDK and support library new enough to have the generic findViewById. That is probably already true, but I should check the compileSdk setting before relying on it. I am applying the same cleanup to the other activities so the codebase stays consistent, and that includes field assignments like serviceRV in OurService, where the field's type drives the inference. There is no new behaviour to test. A successful build plus a quick launch of each screen is enough to confirm that the views still bind.